The Galladex test for an owned amulet only checks the download button, and it marks the amulet as bought by flipping a catalog flag rather than going through the product page. Nothing checks that installing the picture as wallpaper or sharing it works, and the wallpaper service cannot be used on the host under SDK 35. I want one test that buys the amulet the way a user does, then installs, downloads and shares its picture and checks each result. The step driver should also report activities that a step starts, so a share can be seen there.

Today downloadSavesTheImage sets isPurchased on the protection amulet in AmuletCatalog, completes the quiz, and opens the collection straight onto amuletPageFragment. It registers an output stream for the first media store image id, clicks download_button, waits until some bytes arrive, and compares them with storage/galladex/protection.png. That test skips the purchase screen. It also never touches install_button or share_button, so two of the three actions on an owned amulet's page have no coverage.

I will walk the real path instead. After the quiz, the collection opens amuletProductPageFragment. I approve the next store purchase for "amulet_protection" through the test billing hook and tap purchase_button. Then I press the positive button of the dialog tagged "amulet purchased" and wait for navigation to reach amuletPageFragment. This checks that a purchase lands the user on the owned page, which setting the flag by hand never checked.

Install is the hard part. Robolectric's own WallpaperManager shadow names WallpaperDescription, a class that SDK 35 lacks. So I need a small shadow of my own that replaces it and records the bytes passed to setStream. I will put it in the host package so the test class and StartDriver's Run class can both list it in their Config shadows. The test gets the shadow with Shadow.extract on WallpaperManager.getInstance, clicks install, waits until an image is set, and compares it byte for byte with the stored picture. I prefer a plain recording shadow to trying to keep Robolectric's own one working, because all I need to check is which picture was set.

For download I keep the output stream registration. But instead of waiting for any bytes, I wait until the latest toast reads image_saved. A non-zero size could probably be seen while the write is still going on, and the toast marks the end of the save from the user's side. Checking the toast also covers the feedback the user sees. Share should start a chooser. I wait until the activity shadow has a started activity, then check that its action is ACTION_CHOOSER. I also check that the wrapped intent is ACTION_SEND and that its EXTRA_STREAM sits under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I compare only the part before the last slash, because the exact row id depends on how many images were inserted before, and download has just inserted one.

StartDriver needs the same shadow, or install would fail when a steps file drives it. It should also print, after each step, every activity the step started. It takes these from nextStartedActivity until none are left, and shows the action and data, plus the inner intent's action and data or stream. That way a scripted share shows up in the output next to the toast line, and the class comment should say so.